The credit/points mall screen has its server address hardcoded for both the credit list request and the product images, and it points at a different host than the other mall screens use. Every screen should talk to the single configured server, so one setting controls where the app connects.

Right now MallScoreActivity builds its getCreditList.do request from a literal host plus the "ehome/mobile/" path. It also prefixes each item's first image url with a literal host and "ehome/". Its host differs from the one the mall, taste, special-offer, order and cart screens embed. So this screen probably hits the wrong server, and any server move means editing every file. The other screens are switching to AppInfo.URL.server_url. Rather than fixing just the literal here, I'll use the same base for both the ajax call and the displayImage prefix.

The main edge case is the shape of server_url. Callers append "mobile/getCreditList.do" and a relative image path directly. The value therefore has to carry the old context path and end with a slash, and I still need to check that it does. Nothing else in this screen changes: the timeout, the infoRequestFlag handling and the null/empty check on getUrl() stay as they are. A test should pin down that the request URL and the image URL are exactly server_url followed by the endpoint or the relative path.